Callers of the property set still cast every item they fetch to EWSProperty, and the inspector view builds a Dimension that is never used. The code should let the property set's own type carry the item type. That removes casts that compile but can only fail when run, and it removes the dead code.

Today PropertiesTable.getCellEditor and getCellRenderer fetch the item with properties.item(row), cast it to EWSProperty, and only then ask it for its editor or renderer. PropertiesTableModel casts the same way in getValueAt, isCellEditable and setValueAt. These casts probably exist because item is declared with a wider return type, perhaps Object. In this same change PropertySet.item is being made to return EWSProperty, probably through a type parameter or a narrowed signature. I still need to confirm how that is declared. Once it is, the compiler checks the type and the casts serve no purpose.

I'm removing the casts and not leaving them in as harmless, because a leftover cast hides the type contract. In the inspector view I can also inline the temporary prop variable. Separately, the first Dimension(100, 50) is assigned but overwritten before any use, so I drop it and declare dim where the Dimension(50, 80) is created. Behaviour should not change. A test only needs to check that the table still returns each row's editor, renderer and values.